The session module has no @Provides method for binding 336. Its one reader in the app graph's switching provider, case 651's ValueSource.wrapValue, has nothing to call for that binding. I want a typed factory method that builds the session object from its dependencies so the graph can produce it.

SessionModule today offers only createMonitoredSession. That one builds a MonitoredSession from a monitor listener provider, a network monitor and the player config holder. Binding 336 has no method here, so the switching provider cannot build it. Its only reader, case 651 passing it to ValueSource.wrapValue, takes it uncast. That means no consumer tells me its type, so I name the type from the method: TrackedSession, from createTrackedSession. The alternative would be returning a bare Object, but that would throw away what the argument list tells me.

The method takes IdentityStore, a dagger.Lazy cache holder, ExperimentFlags6 and PlayerFlags, and it passes them straight through to the constructor. TrackedSession is a new class alongside it. Since nothing calls its other members, it keeps only those four dependencies as fields. I keep the Lazy unwrapped so the cache is not forced at construction. A test should check that each argument lands in the matching field and that the Lazy is never resolved.